The boolean that sets which side an enemy or obstacle is on is called `isFacingLeft` in Bird and the related classes and factory methods. That name is misleading. For Bird, `true` means it starts at LEFT_X and moves right, and which side gets mirrored differs between classes. The flag should be named for the side the entity is placed on, so readers stop reading it as a facing direction.

In Bird, the `isFacingLeft` field and constructor parameter choose the start X. `true` gives LEFT_X with no flip. `false` starts at RIGHT_X, and the class Javadoc says the bird is flipped there. Later the same flag picks `moveToRight` when true and `moveToLeft` otherwise. So a "facing left" bird actually moves right, which contradicts the name. The other classes have the same mismatch. Snake mirrors on the left side, while Chomper and Thorn mirror on the right, so "facing" has no consistent meaning across them. In every class but Beetle, the only thing the flag reliably encodes is the side of placement, so I'm renaming it to `isLeft`. I'm not inverting the boolean or attaching flip behaviour to it.

This is a pure rename with no change in behaviour, but it has to be consistent. In Bird that means the field, the constructor parameter, the assignment and both conditionals. CacheFactory's methods and Javadoc `@param` tags need the same rename, as do Beetle, Shield, Thorn, Snake and Chomper, and any comments that say "facing" should be reworded in terms of side. Callers pass the flag positionally, so they should keep compiling unchanged, but that still needs a check. Any existing test should show that start positions, flips and movement direction stay the same for both values.